The drag-handle field named `scale` on `CollageSticker` actually holds an edge's slope, not a scale. It is used to pick handle direction and rotate the arrow bitmap. The misleading name confuses anyone reading the handle setup or drawing code. It should be named for what it means, with no change in behaviour.

Today `CollageSticker.scale` defaults to 1.0 and `CollageStickerGroup` sets it to 0 for a handle on a horizontal edge and to Float.MAX_VALUE for a vertical one. In `CollageArtActivity` the arrow bitmap is rotated by the negated atan(1 / scale) in degrees, so the value works as a slope. The class comment on `CollageSticker` already says it holds "the edge's slope". Only the name is wrong: "scale" suggests a zoom factor, which it never is. I'll rename the field to `slope` and not add a wrapper or separate angle field, since the value is used exactly as a slope.

The rename has to reach every reader and writer: the field declaration, the assignment in the handle-building loop, the rotation call, and the comments that say "scale" in both the group's class doc and the drawing code. Anything else that touches the field probably needs a look too. Values and the rotation maths stay the same. A test should check that horizontal handles still draw at -90 degrees and vertical ones near zero.